The initial settings screen still inflates the shared generic frame layout and wires its toolbar through the old `CommonAppbarBinding` type. Several other activities are already being moved onto per-screen layouts and a single app bar binding type exposed through an `appBarBinding` property on `BaseActivity2`. InitialSettingActivity should follow the same pattern: use its own layout, hand its app bar to the base class the new way, and keep the cast button working. Otherwise it won't build against the updated base activity contract.

Right now InitialSettingActivity calls DataBindingUtil.setContentView with R.layout.content_frame and keeps a ContentFrameBinding in a nullable backing field. The binding getter throws outside the window from onCreate to onDestroy. The app bar goes to the base class through an overridden toolbarBinding() function that returns binding.toolbar as a CommonAppbarBinding, and the cast button is set up on binding.toolbar.castButton. The sibling activities (TaggedContentsListActivity, ChatBlockListActivity, MenuEtcActivity, WatchHistoryActivity, VodSourceListActivity) are all moving to an `appBarBinding` property typed AppBarBinding5, each with its own activity_* layout. BaseActivity2 probably now declares that property, so the old override here would stop compiling.

I point the activity at R.layout.activity_initialize and change the binding field and getter to ContentFrameBinding2, the binding type I expect for that layout. The app bar include in that layout is bound as footerBinding, so both the override and the CastHelper.setUpCastButton call read binding.footerBinding. I override appBarBinding as a property with a getter rather than keeping a function. That matches what the base class now expects, and the other activities use the same form. The imports change from CommonAppbarBinding and ContentFrameBinding to AppBarBinding5 and ContentFrameBinding2.

The getter still goes through binding, so it is only valid while _binding is set. BaseActivity2 must not read appBarBinding before setContentView or after onDestroy; that is worth checking. I also need to confirm that activity_initialize exists, generates ContentFrameBinding2, and has an app bar include with the id footerBinding of type AppBarBinding5. A launch test should check that the screen inflates, that the cast button is wired, and that back still calls finishAffinity.